In the message repository, a few small spots read poorly. One query parameter is misspelled as "channelD". Another is named in snake case ("packet_id") even though it holds a list of IDs. getMessageRepo stores the query builder in a local variable only to return it. I want these tidied so the class is easier to read and maintain. Behaviour and public method signatures, apart from parameter names, must stay exactly the same.

getMessageByPacketIDChannelID names its second parameter channelD, which looks like a typo for channelID. It passes that value to the "channel_id" equality in its where clause. updateMessageToRead takes a List<String> called packet_id. That matches the column name, but it breaks Java naming style and hides the fact that it is a collection. The value goes to an in("packet_id", …) filter that marks rows as read in any account. getMessageRepo creates messageDao.queryBuilder(), keeps it in a local, and returns it right away. None of this is a bug. It only makes the code harder to scan, especially the misspelling, which invites doubt about whether a different variable was meant.

My plan is to rename channelD to channelID and packet_id to packetIDs, and to return messageDao.queryBuilder() directly. Renaming parameters in Java does not affect callers, since they pass arguments by position. So no other files should need edits, though a quick search for Javadoc @param tags naming the old identifiers is worthwhile. I leave the column-name strings untouched, because they refer to the database schema. There is no new behaviour to test. Existing tests for the channel lookup, the read-marking update, and getMessageRepo should pass unchanged, which shows the queries are the same.